The device-control screen tests check what the data says but not what the user can actually see. For example, the irrigation plan screen can show a weekly schedule and EC value together when only one should appear, and the relay's video toggle's label is never checked. I want the tests to assert real on-screen visibility for the plan fields, whether week or EC depending on the plan type, and the video toggle's "切换直播" text. Then layout regressions get caught.

Today the relay test in DeviceControlJobsTest only checks that rb_video_selected has View.VISIBLE and then clicks it. It never checks the label, so a wrong or blank caption would still pass. The plan tests read tv_plan_week, tv_ec and similar fields with text(), which returns content even when the view sits inside a hidden container. So a plan that shows the weekday list would pass even if the EC row were wrongly on screen beside it, and the same holds the other way for the fertilizer plan. The companion DeviceTabJobsTest is moving from getVisibility() on pump_layout to isShown() on the individual pump buttons, and I want the same style here. isShown() walks the parent chain, so it reflects what the user sees, while getVisibility() on one view does not.

For the first plan ("日常灌溉", week "星期一;星期三;星期五;") I'll assert that tv_plan_week is shown and tv_ec is not. For the second plan, which has tv_ec "2.0", I'll assert the reverse. This pins down that the two layouts are mutually exclusive, not just filled in. I also assert the checkbox text equals "切换直播". This needs assertFalse imported. One edge case: isShown() also requires the view to be attached to a window. The activity is already started and idled in these tests, so it should hold, but if the fields sit in a scrolled-away area that is still fine, since isShown() does not check clipping.